The PDF download handler builds its output path through a `StringUtils.concat` helper from a `util` package. Other classes rely on similar `StringUtils` helpers scattered across several unrelated packages. This indirection adds nothing. Path building should use plain string concatenation, so the code depends only on the standard library.

In `PdfDownloadHandler`, the merge path runs once the number of downloaded files equals `dataList.size()`. It then opens a `FileOutputStream` on `StringUtils.concat(path, activity.fileName)`. If the merge fails, it deletes the file at that same concatenated path and calls `onFailure`. The helper appears to be nothing more than joining two strings. I will replace both uses with `path + activity.fileName` and drop the `util.StringUtils` import. Both call sites must produce the same string, or the cleanup would delete the wrong file.

One edge case needs attention. `ActivityPdfView` builds `directory` as the storage path plus "/Documents/PharmacyApp/", and that path can come out as "null/..." when external storage is unavailable. I will keep that behaviour as it is. Sibling classes get the same treatment: plain `findViewById`, and `StringsKt` for trim and split. A test should check that the merged file lands at, and is deleted from, exactly `path + fileName`.